When finder candidates are grouped by angle, the element that starts each group counts toward the group's angle average, but its distance is never recorded. Groups come out one member short and size comparisons are skewed. Separately, the size-pruning step crashes when no groups were formed. Both should behave correctly.

In the grouping loop, angleDistPairs is walked backwards from endIdx. The first element taken for a new group has its angle added to avgAngle, but its distance is not added to group. The elements collected after it, while their angle gap stays under ANGLE_TOLERANCE, probably do get both. The comment even records this asymmetry, but nothing justifies it. The group's size is then one less than the number of angles averaged, and since pruning ranks groups by size, every group is undercounted. A lone element produces an empty group. I'll add that first element's distance to the group as well, and update the comment to match.

In the pruning step, groups is sorted largest first, and then groups.get(0) is read to get maxSize with no check that the list has anything in it. An empty input would throw there, so I'll return the empty list early. Tests should check that a single-element cluster yields a group of size one, that group sizes equal the number of angles averaged, and that pruning an empty list returns an empty list.